In the room user list, the manager/fan indicator on each user row does not show as the role badge. The row should show the manager or fan badge as the label's background, so that text and badge always agree and match the rest of the app.

Today RoomUserAdapter lazily builds a two-element Drawable list through VehicleProviderDefaults.getDrawable. It passes RoomUserType.Manager.INSTANCE and then RoomUserType.Fan.INSTANCE. When binding, it picks index 0 when data.getRoomUserId() equals currentUserId and index 1 otherwise. It then calls setDrawable on room_user_item_tv2. That lookup is probably not the role-badge drawable. Also, setting it as a compound drawable puts it beside the text instead of behind it, which is why the badge looks wrong.

I'll switch the provider call to getRoleBadge and keep the same arguments, including the false flag and the 4 default mask. I'll apply the result with setBackground so the badge sits behind the label. getRoleBadge on the provider defaults probably needs to exist or be made public, and the view-holder helper needs a setBackground method, so both still need a look. The index selection stays as it is. A test should check that the current user's row gets the manager badge, other rows get the fan badge, and the view's background is set rather than its compound drawables.